The DTO handle classes are full of casts that no longer do anything. In the foreign-key loops, each element taken out of vecForeign is cast to ForeignHolder, and the parent key is cast to Object before it is passed to setDtoValueFast. The generated field definitions wrap plain literals in boxing casts such as (Boolean)((Object)true). These casts clutter the code, produce compiler and IDE warnings, and make the foreign-key logic harder to read and review. They should go in LanguageDtoHandle and the other handles, and behaviour must stay exactly the same.

In LanguageDtoHandle, the insert path and the second path each loop over vecForeign. Inside each loop the element is read with elementAt(i) and cast to ForeignHolder. If the DTO's value at getMyIndex() is null, the code finds the parent DTO. It throws if the parent is missing or if the parent's key at getParentIndex() is null. Otherwise it copies that key into the DTO with setDtoValueFast(getMyIndex(), (Object) objForeign). objForeign is already declared as Object, so the cast to Object does nothing. The ForeignHolder cast only does something if vecForeign is a raw Vector. The sibling handles drop the same cast in the same way, so I take vecForeign to be typed with ForeignHolder as its element type, probably declared in DTOBaseHandle. I still need to confirm that declaration, because if it were raw, removing the cast would not compile.

Nothing is wrong at runtime, but the casts trigger "redundant cast" warnings that bury the useful ones. I could also rewrite the loops as enhanced for-each loops, but I'll keep the index loops and the rest of the structure. That keeps the change a pure deletion of casts, easy to check line by line across many near-identical handles. It also leaves the null checks, the refMap lookup and the exception messages untouched.

The same cleanup applies to ConceptNameCodeSeqDtoHandle, InsurancePlanDtoHandle, SysReportDtoHandle, ReferencedStudySeqDtoHandle and FileLocationDtoHandle, and to other handles not listed here. In ContentTemplateSeqDtoHandle, the DTOFieldDef arguments lose wrappers like (Boolean)((Object)true) and (Integer)(int)(1) and become bare literals. Here I have to make sure each literal still resolves to the same DTOFieldDef constructor. A bare true or 1 autoboxes to Boolean or Integer only if the parameters are those wrapper types or the matching primitives. If an overload takes Object, or mixes int and Integer, the bare literals could select a different constructor. I need to check the DTOFieldDef signatures before I trust the compile.

For testing, a clean build is the main check. Beyond that, an existing insert-and-update test on LanguageDto with a parent present, a parent missing, and a parent whose key is null should show the same foreign-key filling and the same exceptions as before. A check that the ContentTemplateSeqDto field definitions report the same flags and indexes would cover the constructor-resolution risk.